When a text's final word doesn't fit on the current line, the renderer still draws it on that line, so it runs past the right edge. It should wrap onto the next line like any other word. If there is no room for that line, the call should report that text remains, so the caller can scroll on to reach it.

Right now, when the inner scan reaches the end of the string without filling the line, the code appends the pending word unconditionally. It never checks lineWidth + wordWidth against maxWidth. pos is not advanced, and the outer loop and the final return both test pos + wordCount against length. So once the scan hits the end, the text counts as fully consumed, even though the last word overflowed. That is the cause. A caller like MainScreen, which pages with skipLines and the returned flag, would never get a line for that word.

I'll make the end-of-text append conditional on the word fitting. When it fits, I advance pos by wordCount and reset wordCount. When it doesn't, the word stays pending, and the outer loop, now conditioned on pos < length, lays it out on the next line if height allows. The return value switches to pos < length for the same reason, so it is true when the height cut off the leftover word. The width check needs to match whatever the mid-text wrap test uses, and that still needs a look. A single word wider than maxWidth probably still needs checking, because it may never fit on an empty line.

A test should render text whose last word only fits on a fresh line. It should check that the word lands on the next line. It should also check that the call returns true when the height stops before that line and false when the text fits exactly.